The AppModule provider factories implement the raw Factory type and their get() returns Object. Injection sites and any code calling these factories directly therefore lose compile-time typing and need casts. Each factory should declare the type it actually provides, starting with the accessibility factory.

AppModule_ProvidesAccessibilityFactory implements the raw Factory, so its get() is declared to return Object. The object it hands back is always a new AccessibilityImpl wrapped around contextProvider.get(). Because of the raw type, the compiler cannot check that this factory satisfies a Provider of Accessibility. Callers have to cast, and an unchecked warning appears wherever the factory is passed as a typed provider. The same raw pattern is in the other AppModule factories, such as BeaconCache, DevFlags, Moshi and the API facades, so I'm typing them all together.

I'm parameterizing with the Accessibility interface, not AccessibilityImpl. Consumers depend on the interface, and keeping the implementation hidden leaves room to swap it. That means importing Accessibility. Covariant returns let get() narrow from Object to Accessibility. The body stays the same, so a new instance is still built on every call. Any create() or static helper in these factories probably needs the same treatment, and I still need to check those. A test should assert that get() returns an Accessibility without a cast, and that two calls return distinct instances.